There is no test pinning how a process watcher behaves when its process exits or when it is stopped. A watcher should finish when its process exits and report the outcome, and stopping it should kill a process that is still running.

The existing tests in ComponentRuntimeTest check watcher lengths for a live case (40004) and a finished case (40000). Nothing covers a process that exits with a non-zero code, or a watcher stopped while its process keeps running. Since no production code changes, I only need a test for the current behaviour. I build the watcher the way the other tests do: a component from started("watch", new PlainSession(null)), plus 15000L and 2000, which are probably a timeout and a poll interval. For the failing process I run sh -c "exit 3", poll isAlive with a bounded 20-second deadline, and assert the length is 40029. That value is what an exit code of 3 should map to, and I still need to confirm that encoding in ProcessWatcher.

For the second case I start sleep 30 and call stop(). Watcher state belongs to the component thread, so I make that call through scheduleThreadSafe rather than from the test thread. I then assert that sleeper.waitFor succeeds within 20 seconds, which shows the process was really destroyed and not just left behind, and that the watcher is no longer alive. The 30-second test timeout keeps a hang from blocking the suite. Finally I stop the component. I also need to check that TimeUnit, assertTrue and assertFalse are imported, and the test depends on sh and sleep being on the path.